Converting a record back to its dynamic-array text mangles values that contain an escaped backslash. The pair "\\" followed by r, n or a quote ends up as a backslash plus a CR, LF or quote, not a literal backslash and the letter. Each escape must be decoded exactly once, so such field values round-trip unchanged.

After the do/while loop collapses the empty trailing SM/VM marks, the method chains four String.replace calls on sb: \r, then \n, then \", and finally \\. Each call scans the whole string with no memory of the earlier ones. So in the input \\r (escaped backslash, then r), the first call matches the second backslash with the r and makes a CR, and the stray backslash that is left is never paired. Reordering cannot fix this: putting \\ first creates new backslashes that the later calls would then read as escape starts. The sequences have to be read in one left-to-right scan that consumes each pair once.

The same four-call chain appears in many generated classes, so I route this one through the shared unescapeDyn on ComFeeRecClass rather than write the scan again here. The mark collapsing before it stays the same. I still need to check that the helper leaves unknown escapes and a lone trailing backslash as they are. Tests should pin \\r, \\n and \\" becoming a literal backslash plus the character, and plain \r, \n and \" still decoding.